The namespace loader class for migrator.core is hard to read and maintain. Its load path carries a double cast through Object to compare two symbols and an explicit Callable cast when running the transaction. In __init0, each Var's metadata map is built through nested blocks, temporary locals and stray commas. Anyone editing a Var's arglists or line number has to wade through that noise. I want the initialisation written plainly, with the same fields, the same metadata contents and the same load behaviour, so that future edits are obvious and reviewable.

Today load calls in-ns on const__1 and runs the loading function. Then it compares the namespace symbol against const__2, clojure.core, by writing ((Symbol) (Object) const__1).equals(const__2), and only when they differ does it call LockingTransaction.runInTransaction with a new core$fn__16845 cast to Callable. A comment in __init0 explains that const__1 sits in an AFn-typed field, which is why the cast goes through Object. That detour buys nothing. equals is virtual on Object, so calling it directly on the field dispatches to Symbol's implementation anyway, and the comparison stays by symbol name as the load comment says.

The Callable cast is also probably redundant. runInTransaction takes a Callable, and core$fn__16845 is a function object that most likely already implements Callable through AFn. I want to confirm that class's hierarchy before dropping the cast. Once it goes, the java.util.concurrent.Callable import has no purpose, and I should check that nothing else in the file still refers to Callable before removing it.

The bulk of the noise is in __init0. For each of the eight Vars, fact-declarer through module, the code opens a block and declares an Object meta. Inside a second block it fills an Object[] metaEntries with the arglists, line, column and file entries, then assigns RT.map(metaEntries) to meta. Only after closing that block does it cast meta to AFn and store it in const__11, const__15 and so on. The arglists entry is wrapped in redundant parentheses and has a trailing comma inside the inner array, followed by a lone comma on its own line. The next Var assignment then starts on the same line as the closing brace. I could factor a small helper that takes the arglist symbols and a line number, but that adds a new method to a class whose shape is otherwise fixed. It would also hide the literal values that someone searching for a line number wants to see. Instead I'll assign each field directly from RT.map(new Object[]{...}), keeping every key and value in the same order.

The values have to survive exactly. That means line 16 for fact-declarer with rule and link, line 26 for initial-migrator, 46, 72, 84, 91, 99 and 108 for the rest, column 1 everywhere, and the file string migrator/core.clj. The arglist tuples keep their symbols in order, including the single $ for module. Dropping the (String) (null) casts inside those Symbol.intern calls is fine because the two-argument overload has only one candidate, so a bare null resolves the same way. I'll leave the const__1 and const__2 lines alone apart from deleting the stale comment above them, since that comment would now describe a cast that no longer exists. The ordering of Var lookups and metadata assignments stays interleaved as it is now, and the class comment about fields being written once by __init0 remains true.

There is one edge to watch. RT.map with an array builds the same map regardless of how the array was spelled, so a trailing comma or its absence changes nothing. A mistake would show up as an odd-length array or a swapped key and value, which is why I'll copy each entry carefully rather than retype it.

A test should load the namespace and check each of the eight Vars' metadata. It should assert the :arglists, :line, :column and :file values against the numbers above and confirm each Var's root is bound. It should also confirm that the transaction body still runs when loading migrator.core, which exercises the comparison against clojure.core.